The rate limiter reports its verdict through separate, loosely related types. The three session limits are called only Limit1, Limit2 and Limit3, so code that reacts to them, such as the analytics logging for a limit hit, needs a comment to explain which one is per second, per minute or per hour. I want one result type that names the limit windows directly. Callers should be able to handle every case exhaustively, and the mapping should no longer be guesswork.

TopicLimitNotifier submits the text and then calls vm.rateLimiter.checkAvailability(). It checks whether the state is one of SessionLimitReached.Limit1, Limit2 or Limit3, casts it to UserRequestLimit, and maps it to an "extra" string: Limit3 gives "Limit exceeded: 2 req/s", Limit2 gives "10 req/m" and Limit1 gives "50 req/h". It then logs an "openai_error" event. Only a comment ties each number to a time window. ChatViewModel does the same job with AvailabilityStatus.Available and NoInternet plus an `is UserRequestLimit` branch. So one answer is spread over three names.

Renaming Limit1 to Limit3 alone would still leave the types split, and the imports would stay awkward. Instead I am collecting everything into one sealed result: Available, NoInternet, and a nested sealed RequestLimit with PerSecond, PerMinute and PerHour. Because the nested type is sealed, the `when` over the cast limit stays exhaustive without an else branch. ChatViewModel can match `is RequestLimit` the same way it matched UserRequestLimit before. I am renaming the limiter call to checkLimit, so the call sites in ChatViewModel change with it. The strings stay identical. They should still match the mapping AiRequestHandler uses for these results, and that needs a look. As before, Available and NoInternet fall through without an event.

A RateLimiter test should pin the windows down. With nine user messages in the last minute, the limiter reports Available. One more recent message makes it report the per-minute limit. With no active network, it reports NoInternet before checking any limit.